Several cards on the general settings screen (subscription, language and about) are drawn by hand-written code of their own, not by the settings content that the app shares elsewhere. Because of this they have drifted from the rest of the app. For example, the diagnostics trace that appears after pressing the version line does not use the app's normal trace text (it should show "LocaleLangageCode: en"). The language list and the subscription states are also kept apart from the shared content. These three cards should render exactly what the shared settings content renders, so that what users see and which actions are sent stay consistent.

Today `SubscriptionCard`, `LanguageCard` and `AboutCard` each build their own body from the small `text` and `action` helpers. The subscription card switches on `PurchaseStatus`. For `Purchased` it offers `ManageSubscriptionSku`. For `PurchasedOnTwinApp` it shows the twin-app summary. In every other case it offers `SubscribePremiumPlan` and `ManageSubscription`. The language card hardcodes seven codes, from "en" to "pt", along with their label resources, and sends `OnLanguageChange`. The about card reads `versionName` through the `PackageManager`, falls back to an empty string on `NameNotFoundException`, and makes the version line clickable so that it sends `RestorePurchases`. When the state is a `VisibleState`, it prints "Debug trace:" followed by the content.

The trouble is that these are copies. They don't draw from the content the rest of the app renders, so they drift. The clearest symptom is the debug trace. The screen test should expect "LocaleLangageCode: en" in it, but the hand-written card only passes through whatever the state holds. It also never takes part in whatever the shared body does around it. The language list and subscription branches carry the same risk: any later change to the shared content would not reach this screen.

I'll route each card through `SettingsPrefsLambda`. The state and the `onUserAction` callback go in with the kind for that card: 9 for subscription, 8 for language and 7 for about. Then I invoke it with `C.y_2.a` as the scope and 0 for changed. I could instead patch each hand-written branch until it matches, but that leaves three copies to keep in step forever. The same delegation is also the approach for the home bar menu (kind 2) and the advanced style, privacy and notification importance sections of the widget settings (kinds 10, 12 and 11). One shared body per kind is the consistent choice. I'll update the doc comments to name the kind each card uses.

One point needs care. The shared lambda takes a `Y.X_2`, while these methods receive a plain `androidx.compose.runtime.State`. So I cast. Every caller must therefore pass a state that really is a `Y.X_2`, and I still need to check the call sites of these three cards, because a different state type would fail at run time. It also matters that kinds 7, 8 and 9 expect exactly the state these cards get: visibility, language and purchase status. The `changed` flag of 0 means no skipping, which matches the old unconditional rendering.

With the bodies gone, several imports go too: `Context`, `PackageManager`, `PurchaseStatus`, `VisibleState`, `ManageSubscription`, `ManageSubscriptionSku`, `OnLanguageChange`, `RestorePurchases` and `SubscribePremiumPlan`. I'll add the import of the lambda. `W2_2` and `t1_2` stay imported. The `text` helper also stays, and I should confirm that the remaining cards still use these, or drop whatever becomes unused. The other screens change in the same way: the home menu's content and the three widget settings sections each delegate to their own kind.

The tests should pin down behaviour, not structure. On the general settings screen, no "Debug trace" appears at first. Pressing the version makes it appear, and it should contain "LocaleLangageCode: en". It is also worth covering the subscription summary for each purchase state and checking that choosing a language still sends the change. For the home screen, a test should press the settings icon, pick "Widget settings" or "General settings", and check which activity starts next. For the widget screen, a test should press a choice in the advanced pattern, privacy and importance groups, check that each is stored, and then restore the defaults so the stored preferences don't leak into other tests.